The country picker bottom sheet calls its fragment's context, dismissal, show and tag through opaque short names (i1(), M3(), a4(), L1()). It is hard to read, and the comments repeat those names. The sibling picker and dialog classes are being moved to the standard BottomSheetDialogFragment API, so this dialog should use the normal names for getting its context, dismissing itself and showing itself under its tag. Behaviour must not change: close reports null, a pick reports the country before dismissal, a swiped-away sheet dismisses, and the error toast appears only when a context exists.

Right now CountryPickerDialog does everything through short, unclear method names. i1() supplies the context for inflating dialog_search_countries, for the LinearLayoutManager, for the DividerDecoration, for the failure toast and for the toolbar colour. M3() dismisses the sheet from three places: the close handler, the adapter's item click and the bottom-sheet callback when newState is 5. show() calls a4(it, L1()) on the stored fragmentManager. From how each one is used, i1() is getContext(), M3() is dismiss(), a4 is show(manager, tag) and L1() is getTag(). The other dialogs in this set of changes (CityPickerDialog, CreateChatDialog) and ProfileEditFragment are getting the same renames, so this file should match them.

The fix is a one-for-one swap of each call for its standard name, using getContext() rather than the Kotlin context property. Either works, but getContext() keeps the context lines closest to how they read now. CityPickerDialog uses the property, so the two files will differ slightly; I can accept that. I am not touching the bottomSheetCallback registration, which still goes through behavior.C0(...). That name is unclear too, but it sits on BottomSheetBehavior and is outside this pass. The literal 5 in onStateChanged is also left alone, even though it probably matches STATE_HIDDEN, as the CityPickerDialog callback suggests.

The order of calls has to stay as it is. The close path calls onCountrySelected(null) and then dismisses. The item click reports the country first and then dismisses; the comment says the listener runs before dismissal, and I update that comment plus the one about the failure toast so they name getContext() and dismiss(). The null checks stay: the toast and the toolbar colour only run when getContext() is non-null, because the API callback can come back after the fragment is detached. show() still does nothing when fragmentManager is null.

I need to check that the project's fragment and BottomSheetDialogFragment classes really expose getContext, dismiss, show(FragmentManager, String?) and tag, and that no unchanged caller still uses the old names. A test should open the picker and confirm that closing delivers null, that a tap delivers the tapped country and then closes the sheet, that swiping to hidden closes it, and that a failed load after detach shows no toast and does not crash.